The video channel settings screen mixes up channels. When a reload happens with only part of the list loaded, old entries remain. Some returned entries are never shown as rows, yet they still count toward the indexes. As a result, a tapped row can open or edit the wrong channel. Rows and backing data should always line up.

Today the handler clears m_listStructXmlParam and m_stMuxList's label data only when the held list size equals structMuxList.getTotal(). If a reload begins before every page has arrived, or if the count never matches because some entries are filtered out, the old entries stay and the new first page is appended after them. Also, m_listStructXmlParam only gets entries that pass the filtering checks (those become type-22 rows). But m_stMuxList.getLabelData() takes every label from the page through addAll. So once an entry is skipped, each later row index points at a different map in m_stMuxList.

I'll reset both lists whenever a page with offset 0 arrives, since that marks the start of a load no matter how much was held before. I'll also add each map to m_stMuxList's label data at the point it becomes a row, and drop the bulk addAll. Total and offset still come from structMuxList, so paging requests are unaffected. The code that requests the next page probably compares the held count against the total. That comparison needs a check, because after filtering the held count can stay below the total. A test should load a page that contains a skipped entry and confirm that the row index matches the label index. It should also confirm that a partial load followed by a reload leaves no stale rows.